MainActivity declares several one-use local variables, such as a root view and a few Intents, that are only passed on to the next call. I want these inlined so the activity setup and navigation code is shorter and easier to read. Behaviour must not change.

In onCreate, the root of the ActivityMainBinding goes into a local View called view, and that local's only use is the next line, which passes it to setContentView. The same pattern shows up twice more: startActivityFragment builds an Intent to FragmentsActivity with a "fragment" extra and stores it in a local before startActivity, and the settings branch of onOptionsItemSelected does the same with SettingsActivity. The search branch just below already passes its Intent inline, so the style is inconsistent within the same method.

My plan is to inline each of these locals into the call that uses it. The same objects get built in the same order, so nothing changes at runtime. I checked that none of the locals is used again later in its scope, so removing them is safe. Because this is a pure refactor, no new test is needed. At most, I should confirm that the menu and fragment navigation still open the right activities with the "fragment" extra set.